The lifecycle-callback code in SCALifeCycleControllerImpl spells out java.util.Set, java.util.HashSet and java.lang.reflect.Modifier with their full package names inside the method body. This makes the reflection loop hard to read. It should use imported simple names, matching the rest of the file, with no change in behaviour.

The call method walks the content's class hierarchy from the concrete class up to, but not including, Object. For each method annotated with the requested annotation, it invokes the method if the method is private or if no method of that name has been called yet. It uses a set of names to skip overridden methods in superclasses. Method is already imported, but Set, HashSet and Modifier are written with their full package names inline. That clutters the one condition a reader most needs to follow.

I only want imports of java.lang.reflect.Modifier, java.util.HashSet and java.util.Set, and the short names in the body. I should check that no other Set or Modifier type is already imported in the file, because that would clash. The logic does not change, so the existing lifecycle tests should pass as they are. Those tests should still cover a private annotated method in a superclass running alongside an overriding method in the subclass.